The mother's errand, where she asks for two packs of 回春散 for the family, cannot be played through. Talking to her shows the generic passer-by name "路人" in the speaker banner instead of "柳母", and the treasure chest gets no name at all. When a script tries to advance or finish the task, the task's state does not move, so she never goes from the offer line to the reminder or the thanks. Task state should be kept in one place, so that script steps, progress checks and the NPC's current line all agree.

Today task state is spread over several places. The script step that updates a task counts in a `taskProgress` array and reads the finish value from a `tasks` array, both fields of this canvas. `updateTask` then writes the value into `actorState[task][2]`. Elsewhere the NPC logic decides what a giver says from `actorState[npcIndex][0]`, and for task 0 it compares `gameMaps[npcIndex].progress` against `goal`. So the column the script writes is not the column the NPC reads. I expect `tasks` and `taskProgress` are never filled in, which would make the script step fail outright, but I still need to check that.

My plan is to treat `actorState[task][0]` as the single saved state of each task. `initPageLayout` already rebuilds the task entries in `gameMaps` after the update. With the reworked `LevelSpec`, that rebuild takes the state as `count`, picks the line `TaskScripts.lines[scriptId][count]`, and marks the task done when the state equals `target`, which defaults to 2. The script step can then work straight on `actorState`. Mode 0 increments the state. Mode 2 sets it to `gameMaps[task].target`. Both call `updateTask`, which now stores into column 0. I could have kept a separate progress array and copied it across, but that would leave two copies that can drift apart. The duplicate `tasks` and `taskProgress` fields can go.

`LevelSpec` no longer has `progress`. Its `amount` holds what the task has gathered, and `goal` now comes from the table's target level or count. So the task-0 check in the NPC switch has to compare `amount` against `goal`. I'll search for any other reads of `progress` or of `actorState[...][2]` as task state, because they would now read stale data.

The speaker banner indexes `hintTexts` with a 1-based kind taken from the player. I am switching that from `player.hintIndex` to `player.facingType`, which is the kind of thing the player faces. Per the comment, 0 means no banner. The new task's giver is NPC kind 6, so I'll name index 5 "柳母". The chest needs kind 65, and with `hintTexts` at 64 entries, `hintTexts[64]` would overflow. So I'll grow the array to 65 and name the last slot "宝箱". Indices 4 to 63 still default to "路人", apart from the named ones. One thing to check: the label branch skips sprites of type 65, but the banner text depends only on `facingType`. I still need to look at where the chest sets that value.

Edge cases: `lines` has three entries per task, so the state must stay between 0 and 2. Mode 0 should only be used to step from offered to taken, or from taken to done. It must never be applied to a finished task, or the rebuild would index past the end of the lines. Mode 2 jumps straight to the finished state. The save request after a task update still keys off the same task index and mode, so a save should capture `actorState` after the write, not before. Because the rebuild runs before `stepCount` is reset, the command row is still the calling one.

A test should check the whole flow. Start from state 0 and check that the mother shows the offer line. Run a mode-0 step on task 0 and check that `actorState[0][0]` is 1 and the reminder line shows. Run a mode-2 step and check state 2, `cleared` true, and the thanks line. For task 0, an `amount` that reaches `goal` should set the state to 2. The banner should show "柳母" for `facingType` 6, "宝箱" for 65, and nothing for 0.